On the settings screen, when a colour sheet is open (for example the title-colour sheet reached after turning on "use my colors"), pressing the system back should close only that sheet. The settings screen must stay open, and the user must not leave the activity.

The settings screen opens sheets from buttons such as select_title_color, and those buttons are only enabled once use_my_colors is toggled on. Nothing in this test class yet says what system back does while a sheet is showing. The risk is that back reaches the activity's default handling and finishes MainActivity, or that the sheet stays up. I want a test that locks in the right behaviour: back dismisses the sheet first, and the screen stays put. Whether the screen's code needs a back handler registered on the OnBackPressedDispatcher while a sheet is open still needs a look.

The test follows the existing helpers. It toggles the option, waits for the button to enable, clicks it, and waits until the dark_theme text appears. It then idles the main looper for a moment so the sheet's animation settles. Then it calls getOnBackPressedDispatcher().onBackPressed(). It checks three things: the dark text goes away, isFinishing() is false, and customize_wallpaper is still visible.